The person center screen's tab handling no longer lines up with the types returned by the shared JSON and tab-parsing helpers, which changed across the project. The fragment must still build a clean list of page tabs from the JSON, skip entries that don't produce a tab, and still notice when tab types change so it rebuilds.

Today the fragment maps each JSON object in `nextTabs` through `PageTab.parse` and passes the result straight to `filterTabs`. It then compares the old `tabs` with `nextTabList` pair by pair on `type`, and sets `rebuild` if they differ. With the helpers reworked elsewhere, the mapped list is probably no longer typed as plain `PageTab`, and the elements handed to the `elementsEqual` lambda are probably not either. I don't want to change `parse` or the generic helper from here. So I narrow the mapped list with `filterIsInstance<PageTab>()`, which also drops any entry that yields null or something else, and I cast both sides to `PageTab` inside the comparison.

Those casts assume `tabs` only ever holds `PageTab` instances, and that still needs a check against its declaration. Otherwise a cast failure replaces a compile error. Dropping unparseable entries makes the new list shorter. I still need to confirm how `elementsEqual` treats lists of different length, since that decides whether the shorter list forces a rebuild.

Tests should cover these cases:
- old [ROLE, MOMENT] against new [ROLE, MOMENT] leaves `rebuild` false
- new [ROLE, WORKS] sets it
- a malformed tab entry is skipped
- null or empty `nextTabs` gives an empty list